When the user taps connect on Home but has not yet given the system VPN consent, nothing useful happens: the connect just fails. The app should show the system consent dialog, connect after the user taps OK, and stay disconnected if they refuse.

Today only the "permission denied" notification opens MainActivity with ACTION_VPN_PERMISSION. askVpnConsent then shows the system consent dialog, unless the permission was granted in the meantime. Nothing acts on the dialog's result. So even when the user accepts, the connect they asked for never resumes. Meanwhile VpnController.connect starts WireguardService without checking consent, so that path ends in an error. I'll make connect check VpnService.prepare and, when consent is missing, open MainActivity with that same action, as new-task and single-top. That reuses the existing consent path instead of building a second one.

MainActivity then needs onActivityResult. For request code 0 with RESULT_OK, it calls connect again through the view model's vpnBehaviorManager.activeBehavior(). On a cancel it does nothing, so no service starts. The second connect passes prepare and goes straight through. I still need to confirm that askVpnConsent really uses request code 0. A test should pin down both paths: cancel starts no service, and OK leads to "VPN connected".